The payment entry points in PayControl describe an order with an old field set: trade serial, product ids, amount, currency, sign, callback URL, custom data, game id, uid, customer id, product type, signature and language. The game-facing API and the server's order request use different parameters: money and money type, game and server names, role id, name and level, goods id, name and description, the store SKU and its kind, the CP trade number, and extra data. Because of this, role and goods details cannot reach the server as named, and the uid argument is redundant. Make both the purchase and subscription price-change paths carry the order in the server's terms.

Right now startPay2 takes sixteen strings and a callback. It reads the user id from UserManager, and if that is empty it takes the early-exit branch. Otherwise it copies every argument into a ConfigRequest, turns an empty language into "", and hands the request to requestThirdPayUrl. startSubPriceChange builds the same kind of object, but it passes language through as given and goes straight to GoogleApi.startTipsSubPriceChange. In the purchase branch, productType equal to "inapp" selects startInAppBuy, and any other value selects startSubsBuy. Before an in-app buy starts, tradeSn is stored under "Sdk_Trade_Sn:" plus the server order id.

The problem is vocabulary. The facade's payInApp and the core contract now describe an order with money, an exchange or money type, game name, server id and name, role id, name and level, goods id, name and description, and so on. The order type is meant to mirror the server's order parameters, with thirdGoodsId as the store SKU and skuType as "inapp" or "subs". The old fields (sign, callbackUrl, signature, customerId, uid, language) do not line up with any of that. There is no place for role data at all. The uid argument was never used for the user id, which always came from UserManager.

I will rename the order's fields to the server's names and reshape both method signatures to the same ordered list. I could keep the old parameters and translate in Core instead, but that adds a mapping layer where a swapped argument is easy to miss. Using one vocabulary from the facade down to the request is easier to check. The order type is becoming a nested class inside a payment-info holder, and the request and response classes move under a Payment grouping, so the imports here have to follow. The parameter order should match the core's payInApp order (money, then money type, game name, server id, server name, and onward) so that the call sites read straight across.

Some details must carry over exactly. The "inapp" comparison now reads skuType, and the preference entry stores cpTradeSn under the same "Sdk_Trade_Sn:" key as before, so whatever reads that key back keeps working. The empty-to-"" handling moves from language to extData in startPay2, while startSubPriceChange still passes extData through unchanged, possibly null. The doc comment on startPay2 also needs updating, since there is no longer a uid argument to contrast with UserManager.

Because every parameter is a String, the compiler will not catch a caller that passes arguments in the old order. Each caller in Core for purchase and for subscription price change needs a careful look. The same goes for the code in GoogleApi that reads iabOrder fields, which probably used productIds and now needs thirdGoodsId, and for requestThirdPayUrl, where the outgoing request is assembled. The code that reads the stored trade serial back also needs checking against the new field.

A test should call startPay2 with a distinct value in every position and assert that each ConfigRequest field holds its matching argument, with userId taken from UserManager. It should assert that an empty extData becomes "" in startPay2 and stays null in startSubPriceChange. It should check that skuType "inapp" routes to startInAppBuy and stores cpTradeSn under the order-keyed preference, and that "subs" routes to startSubsBuy.